The settings screen, like the other screens, still refers to helpers under unclear names such as W0 and j5.ActivityRegistry. It also calls a getter-style accessor for the first-install version code, where other screens now read it as a property. The screen should use the same readable helper names and the same access style as the rest of the app, with no change in behaviour. That makes the code easier to read and keeps it consistent.

SettingActivity imports its click listeners (SettingClickListener, SettingLongClickListener, SwitchClickListener) from a package named W0. In onCreate it registers itself through j5.ActivityRegistry.getInstance().add(this). It hides the auto colour switch row and the gallery settings label by checking AppSetting.getFirstInstallVersionCode() >= 40. EditImageActivity and SecondActivity are moving to app.activity.ActivityStack.getInstance().register(this). Other callers now read AppSetting.firstInstallVersionCode as a property. So this screen should follow the same pattern instead of keeping its own aliases or adding a wrapper.

The listeners move to the app.ui3 package under the same class names, so only the import paths change. The constructor calls, such as SwitchClickListener(autoSwitchColor, 1), stay as they are. The version check keeps exactly the same threshold and comparison (>= 40), so installs first made at version code 40 or later still hide both views, and the switch is still initialised before that. I still need to check that ActivityStack has a matching unregister wherever this activity finishes, just as ActivityRegistry probably had. Other screens using W0 or j5 probably need the same import changes. A test should confirm that the row and label are hidden at version codes 40 and above and visible below 40, and that the activity is registered once on create.